Several local names in the player service and the Firebase messaging service are vague or inconsistent. In the next-track paths, the chosen song is held in `songObject2`. The previous-track handler uses a snake_case flag, `service_action_previous`, for what the next-track code calls `songPlayed`. `onBind` and `onNewToken` take parameters named `arg0` and `s`. This makes the playback logic harder to follow and review. The names should say what each value holds, and matching logic should use matching names. Behaviour must not change.

In the next-track handling, the service takes a song either from the head of `followPlaylist` or from `nextPlaylist` at `selectedIndex`. It stores that song in a local called `songObject2`, removes it from its list, sets `songPlayed` and `manualPlaybackMove`, and calls `playSong`. The name `songObject2` reads as if there were a second copy of `currentSongObject`, but it is the song just selected to play. I'll call it `selectedSong` in both branches. Each declaration sits in its own block, so reusing the name can't clash.

The previous-track handler has the same structure. It sets a flag when `previousPlaylist` is non-empty, and if the flag is still false afterwards it resets `userActionFromNotification`. That flag is called `service_action_previous`, which breaks the camelCase convention. It also hides the fact that it means the same as the `songPlayed` flag on the next-track path. Renaming it to `songPlayed` keeps it as a local `boolean` initialised to `false` before the `currentSongObject` check. I still need to confirm that no other `songPlayed` is declared in an enclosing scope of that handler, because an enclosing declaration would make the local redeclaration fail to compile.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. It returns `binder` either way. The messaging service's `onNewToken(String s)` becomes `token`, and the name is used in both `storeRegistrationId` and `sendRegistrationIdToBackend`. Parameter names don't affect overriding, so both overrides stay valid. Nothing here changes behaviour, so I won't add new tests. I'll rely on a clean compile plus the existing next, previous and bind paths behaving exactly as before.